The interface code refers to every on-screen string by a bare number: menu tables, softkey labels, form captions and bodies, list entries, the locale resource offset, and several action and state codes. Nobody can tell what `getString(93)` or `setCommands(9, 7)` shows without opening the string table. Adding, reordering or translating strings is error-prone. The same numbers are also used as meaning, such as "label 12 means pause", and that link breaks silently. Every one of these references should carry a readable name. What the player sees and how it behaves must not change.

Right now the menu tree in `menu` is a nested int array. Each entry pairs a text index with an action, and a negative action opens a submenu. `initForms` builds every dialog from raw numbers: caption 43 with body 90, or 36 with 74, softkeys 16 and 15, and so on. `setCommands` is fed 9, 7, 8, 10 and 14 all over the file. The string lookups in the customize, locations, language, scores and Bluetooth device screens are numeric too. Some take offsets, like `getString(i + 45)` for places and `getString(i + 0)` for language names.

The real problem is that these numbers carry meaning the code depends on. `initForm` decides whether a dialog becomes a two-item on-screen list by checking whether ok and back are exactly 15 and 16, and it swaps the actions when they come as 16/15. Elsewhere a label of 12 is what turns a softkey into the pause icon. If someone renumbers the string table, those checks drift out of step and nothing complains. So I want one generated set of named text IDs, `Text_ID`, with names like `Yes`, `No`, `Select`, `Back`, `Exit`, `Ok`, `Cancel` and `Menu`, and I want every string reference to go through it.

I considered adding a few local constants in this class, but the same IDs are also used by `Game`, `GameScreen` and `BaseClass`. A single shared ID class keeps them in sync. For ranges I will keep the arithmetic but anchor it on the first entry: `Text_ID.Place1 + i`, `Text_ID.Language_0 + i`, and in `Game` `Text_ID.Award1 + aiLevel`. This depends on those strings staying contiguous and in order in the table, which I should confirm. The locale load in `BaseClass` becomes `Resource.TXT_EN + localeId` for the same reason.

While I am in here I also want to name the non-text magic values that sit next to these strings. The game submenu level 3 becomes `GAME_MENU`, and the 6 in `levelsLimit() >= 6` becomes `Constants.MAX_AI_LEVEL`. The scoring action 107 becomes `ACTION_NEW_SCORING` and the fallback version "1.01" becomes `Constants.VERSION`. In the demo-start form, `Game.mode >= 1` becomes `Game.MODE_SINGLE`, action 106 becomes `ACTION_BT_CANCEL`, and 5 becomes `Game.STATE_GAME`. The Sound On entry's 0 action becomes `Constants.DATA_SOUND`. Each of these must equal the old literal, or menu navigation, the Bluetooth gating and the demo flow will quietly change. I need to check each definition rather than assume. Some numeric game states and actions, such as 4, 40, 41, 42 and 45, stay as they are for now.

There are edge cases in the naming itself. The same text number can appear in more than one place with different roles. 37 is "Classic mode" both in level -3 and level -7, and it is also the caption of form 45. 35 is both the More Games menu entry and the caption of form 18. They should map to the same name. Where a comment explains a number, such as the soft-button comment in `GameScreen` or the controls-text comment in `BaseClass`, I will reword it so it does not quote stale indices.

A test should pin down that every name resolves to the integer it replaces. From the old call sites that means Yes is 15, No is 16, Select is 9, Back is 7, Exit is 8, Ok is 10, Cancel is 11 and Menu is 12, along with the range bases and `Resource.TXT_EN`. The flattened `menu` array should also be identical before and after. A quick pass through each form and each submenu on a device should show the same captions, the same softkeys and the same two-item Yes/No lists as today.